Leaving the EMF menu with Back starts a fresh Dashboard on top of whatever is already there. The menu's repeating scroll timer also keeps running after the screen is gone, which keeps the finished activity in memory. Back from the Analog, Digital, Graph and Calibration screens has the same stacking problem, piling up EMF copies. Back should return to the existing screen underneath, and the timer should end with its screen.

Today EMF's onCreate builds a local Timer named timer1 and schedules a TimerTask that fires immediately and then every 1500 ms, posting scroll work through runOnUiThread. The only reference is local, so nothing can stop it later. Its thread outlives the activity and holds on to it. I'll make the timer a field and cancel it in a new onDestroy, after calling super. Cancelling in onPause would stop the scrolling whenever the screen is hidden, and I only want to tie the timer to the activity's lifetime. onDestroy only runs after onCreate has assigned the field, so it won't be null there.

For navigation, onBackPressed starts a plain Dashboard intent and then calls finish. That adds a second Dashboard if one is already below. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance without recreating it. Analog, Digital, Graph and Caliberationn need the same flags on their intents back to EMF. The tests should check the exact flags on the started intent, and check that the "Timer-" thread started by EMF is no longer alive after the activity is destroyed.